In the sell screen's amount-to-CI conversion and fee display, local variables have one-letter names (c, f, i), so the conversion, fee and percentage logic is hard to follow or review. The other screens being tidied have the same issue, such as a countdown tick parameter named l. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the text-change handler, the typed amount is divided by usdt_rate into a double called c. That value is formatted with the "0.0000" DecimalFormat into tv_ci. Next, c is multiplied by handlingFee through BigDecimal built from Double.toString, giving f. f is formatted into poundage, which is the value sent with the sale. In the quotes setup, handlingFee * 100 is rounded into i for the "手续费（…%）" label. Nothing is wrong with the arithmetic. The names simply hide meaning, and the comments end up explaining what c and f stand for. I rename them to ciAmount, fee and percent. These are pure renames. The formatting, the BigDecimal path, the Math.round guard against 0.29 * 100 turning into 28.999999999999996, and the fact that clearing the input leaves poundage untouched all stay as they are.

Because these are method locals, no other code can depend on the names, so nothing outside these methods needs to change. The same cleanup applies to WaitingBuyerPayActivity's onTick, whose parameter becomes millisUntilFinished. Other files in the pass probably get similar treatment. I still need to check that every use inside each method is renamed, so the build compiles. Tests should show unchanged outputs. An input of 10 with usdt_rate 2 should still show 5.0000. A fee of 5 CI at 0.05 should give 0.2500. A rate of 0.29 should still display 29%.